The downloads screen has three problems. While downloads are being fetched, the loading indicator is hidden, and it only appears once the result or an error arrives, where it then stays. Renaming a downloaded file whose name has no dot fails instead of working; such a file should be renamed using its whole name as the title and an empty extension. In each group, temporary (in-progress) entries appear at the top but in the reverse of their source order. They should appear in the same order as in the source list, ahead of the finished items.

The presenter's load routine calls `view.hideLoading()` before subscribing to `getDownloads`, when `emptyView` is set. Both `onNext` and `onError` then call `view.showLoading()`. The comment above it even describes this backwards sequence, so the calls are plainly swapped: the spinner is invisible during the fetch and stays up afterwards. I'll swap the calls so that `showLoading` runs before the query and `hideLoading` runs in both `onNext` and `onError`, and I'll rewrite the comment to match. Putting `hideLoading` in both callbacks matters, because otherwise an error would leave the spinner stuck.

In `renameDownload`, the extension split uses `lastIndexOf(".")` and passes the result straight to `substring`. For a name with no dot that index is -1, so `substring(0, -1)` throws. The javadoc states that the name "must contain a dot", but nothing enforces that, and files on disk can be named anything. I could skip the rename when there is no dot, but renaming is still reasonable for such files. Treating the split point as the end of the name gives the whole name as the title and an empty ext, so appending ext later changes nothing. I'll update the javadoc to describe both cases. A leading-dot name such as ".mp3" already works, with an empty title, and that stays the same.

When the groups are built, `vTempList`, `aTempList` and `ytbTempAudios` are each passed to `Collections.reverse` before `addAll(0, ...)` puts them in front of the finished items. The result is that temps [a, b] and videos [c] come out as [b, a, c]. The wanted order is [a, b, c], so the reversal has to go and the insert at index 0 stays. There is a side benefit too. `Collections.reverse` flips the temp lists in place, so any other code holding those lists would see them reordered. Whether that ever caused trouble needs a look, but dropping the call removes the risk.

Once the reversals are gone, the `Collections` import may no longer be used anywhere in the file. I'll check for other uses before removing it. The comment saying all three groups are added in the order video, audio, then the third group is unaffected. The Chinese inline comments say the newest temporary data goes first. Whether arrList is already newest-first is something I should confirm, but the behaviour I want is simply to keep source order.

Tests should cover three things. On the loading flow, a mock view should see `showLoading` before the emission and `hideLoading` after both a successful list and an error. On rename, a file named "song" should give title "song" and ext "", and "song.mp3" should still give "song" and ".mp3". On grouping, temps [a, b] with videos [c] should give [a, b, c], and the same check should hold for the audio and third groups. It is also worth asserting that the temp input lists themselves are left unchanged.